The update checker cannot fetch the version metadata. The coroutine branch that downloads it is parked in a side class that is not built, so building that task in CoroutineTask ends in NoWhenBranchMatchedException instead of a request. The fetch should work again. It should only request an allowed HTTPS address and return the metadata text only for a 200 response whose final URL is also allowed and whose body is no larger than 16384 bytes. In every other case it returns nothing rather than crashing, and cancellation still propagates. This matters because the root screen now shows the update info to website-distributed users.

Right now CoroutineTask's create, invoke and invokeSuspend switches have no arm for index 25, so they fall through to the default and throw NoWhenBranchMatchedException. The working body for that index, the update metadata fetch, sits in CoroutineTaskRoles, which is kept out of the build for kinds no file constructs. That reasoning no longer holds. UpdateChecker is about to construct kind 25 through a small private suspend helper, and RootScreenRouter now reads sessionManager.updateChecker's update info for the WEBSITE source, so the fetch has to run for real.

The simplest fix is to move the branch back unchanged in behaviour. I could write a fresh fetch inside UpdateChecker instead, but the existing branch already encodes the rules I want, so I keep it. It checks AppUpdateUtils.isHttpsUrl before any request. It sends a GET with JSON Accept, no-cache and a fixed User-Agent. It logs failures under "UpdateChecker" with the exception's simple name and returns outcome. I move it into invokeSuspend, put a matching arm in create that builds the task as (String, UpdateChecker, completion, 25), and add an arm in invoke. That invoke arm must return invokeSuspend's result rather than Unit, unlike the neighbouring arms, because the caller expects a String or null. Two unused locals in the parked copy, whose types are unclear, are dropped. Their reads have no effect here, but I should confirm that touching those classes has no initialisation side effect anyone relies on. I also still need to check what outcome holds at that point. The comments promise null, so that is what it should be.

UpdateChecker needs the OkHttpClient the branch reads through httpClient.getValue(). So it gets a lazy httpClient exposed as a field, in place of the old updateHolder. Before removing updateHolder I need to check that nothing else still uses it. Then CoroutineTaskRoles loses its three index-25 arms, and its header note should say that kind 25 went back.

The edge cases live in the body handling. The body is read only when the status is exactly 200 and the URL read back from response.request() passes the same check, so a redirect to a disallowed address yields null. A body is skipped when contentLength() is above 16384. An unknown length of -1 still passes that test, and the request(16385) check then catches anything longer: if the source can supply 16385 bytes, the result is null. Otherwise the buffered bytes are decoded as UTF-8. A non-200 status is logged with its code.

Failure handling has several layers. A throwable while reading goes to closeFinally with the response and is then rethrown. CancellationException escapes, and other Exceptions become a logged null. Errors are not caught by that inner handler, so they probably propagate. A failure on the final close also returns null, even though the body was already read. That is deliberate in the comments, and I keep it.

Tests should pin down each of these paths. A non-HTTPS URL returns null and sends nothing. A 404 returns null. A redirect to a disallowed URL returns null. A body of exactly 16384 bytes with no declared length comes back intact, while 16385 bytes returns null. A declared length above the limit is never read. A close failure returns null, and cancellation during execute propagates rather than turning into null. A last test should check that building kind 25 in CoroutineTask no longer throws.